The generated injection factories, including the one supplying SelectedStateHolder from LanguagesChangeCityModule, depend on unclearly named types (Yw.e, Yw.i_2.e). They should use Dagger's standard factory contract and null-check helper, so the DI code is readable, consistent and works with ordinary Dagger tooling.

ConfigFactory2 implements Yw.e<SelectedStateHolder>. Its static provideConfig passes the result of provideSelectedStateHolder() through Yw.i_2.e. From how they are used, Yw.e probably plays the role of Dagger's Factory and Yw.i_2.e the role of Preconditions.checkNotNullFromProvides. I still need to confirm that Yw.i_2.e really throws on null and does nothing else, so the swap does not change behaviour. I will write the fully qualified names dagger.internal.Factory and dagger.internal.Preconditions rather than add an alias or wrapper class. That keeps the import blocks alone and matches the sibling factories.

The same rewrite goes into every factory of this shape. Where Iy.a_2 is used as a provider type, as in the inflater factory, it becomes javax.inject.Provider. Components or callers that still name Yw.e or Iy.a_2 as a type also need checking. A test should show that provideConfig returns the module's SelectedStateHolder unchanged and still throws a NullPointerException when the module returns null.